The bottom navigation bar appears only on the Home screen and offers just Home and Servers. It should stay visible on every screen, show the current tab as selected, and add a Settings tab. That way users can move between sections without backing out to Home.

HomeScreen currently draws its own bottom Row of NavItems. Home is hardcoded as selected with a no-op click, and Servers calls onOpenServers. Because the bar sits inside HomeScreen's column, it disappears as soon as another destination is pushed, and there is no tab for settings. The fix is to take the bar out of HomeScreen, along with its now-unused Home and Dns icon imports. The bar then moves to AppRoot, where it can wrap the NavHost and read nav.currentRoute to highlight the active tab.

I prefer this to copying the Row into each screen, because one owner avoids drift and duplicated state. For the tab behaviour, Home stays at the bottom of the stack. Tapping a tab pops back to HOME and then navigates to the target route. Tapping the tab that is already active does nothing, so repeated taps cannot pile up copies of the screen.

Other changes are needed. AppRoot needs a SETTINGS route and a composable for it. NavItem must be reachable from AppRoot. HomeScreen's onOpenServers parameter probably becomes unused, and its callers still need a look.

Tests should check three things. Switching between tabs leaves only Home plus one screen on the stack. Re-tapping the active tab does nothing. The highlighted tab always matches the current route.